The toast host installer builds its composable content through the unclearly named helpers q1.d_2 and q1.i_2.c rather than the Compose runtime's own composable-lambda API. This makes the code hard to read and maintain, and it is out of step with the other UI files moving to the same API. The host content should use the standard runtime calls, with the same keys and the same per-position behaviour.

Today each position's host calls setContent with a new q1.d_2 built from a key of 1146254989, the outer Function2, and a trailing true flag. Inside that, the content passed to e7_2.b is wrapped by q1.i_2.c with key 650115385 and the composer, and that inner lambda calls ToastKitHostKt.ToastKitHost(position, composer, 0). The meaning of these wrappers is unclear from their names. The other files are moving to the runtime's composableLambdaInstance and rememberComposableLambda, so this file should do the same.

For the outer lambda I'll use composableLambdaInstance. The tracked flag moves from the last argument to the second, and it stays true. I'll cast the result to Function2 because setContent takes that type. For the inner one I'll use rememberComposableLambda with tracked true, the composer, and a changed value of 54, as the other call sites do. The keys stay exactly as they are, so group identity across recompositions does not change. The q1.i_2 import is replaced by the runtime's lambda helpers. The closure still captures the loop's position, so each host keeps rendering only its own toasts. A test should check that every position's host shows only that position's toasts, and that recomposition does not recreate the inner content.